The chart panel is out of step with the data model and drawer it uses. The model now presents data as a directory of files: the panel should list those files in both selectors, load the chosen file's samples for display and smoothing, and show the directory's base path in the status line. The range toggle should work through the drawer's current end-range call. Separately, the panel's small string helper throws on an empty string, and it should return an empty result instead.

Today the panel asks the model for `getNames()`, `getData(channel)` and `getDescription()`, and tells `canvas.drawer` to `applyRange(...)` when the `lineChart` control changes. The model and drawer are probably being reshaped in other files around a directory of sample files, so these calls need to follow. I map each call directly. `listDirFiles()` fills both `leftSelector` and `rightSelector`. `loadDirSamples(channel)` supplies `history`. `getBasePath()` goes into the blue `statusLabel`. `setEndRange` takes the same checked flag, min and max. I am not keeping adapters under the old names, because that would leave two ways to reach the same data. The null checks stay where they are: a null `model` still returns early, and a null `history` still skips `historyBuffer.setParameter`. I still need to confirm that `loadDirSamples` returns null, not an empty result, when a file is missing. Otherwise that guard changes meaning.

The string helper walks a char array and applies a per-position key chosen by `n % 5`. It is written as a do-while, so the body runs once before any bounds check. On an empty string it indexes `chars[0]` and throws. Changing it to a plain while loop checks `n < chars.length` first, so an empty input comes back as an empty interned string. Non-empty inputs get exactly the same transformation as before.

A test should pass an empty string to the helper and expect an empty result with no exception. A second test should check that a one-character input is still transformed. For the panel, a stub model should confirm that both selectors get the file list and that the status text equals the base path.